The everyday withdraw dialog shows an empty goal list, because the adapter's list is never filled. The dialog also has no usable constructor for receiving its goals and callback. When the list does show, recycled rows can keep running countdowns from goals they no longer display. Goals whose remaining time is negative are treated as withdrawn with time left. The dialog should show the goals it is given, each row should run only its own countdown, and any non-positive remaining time should count as finished.

Right now GoalStatusAdapter keeps its own private mutableListOf as goals, and nothing writes to that list, so the count stays 0. The adapter extends BaseAdapter, which already holds data through getDatas and is filled by replaceAll. I'll make goals a getter over getDatas so there is a single source of truth, and I won't add a separate setter. Then the dialog can call mAdapter.replaceAll(goals) in setupExtras. The dialog itself gets a real constructor that takes the activity, the goal list and the listener, replacing the protected no-arg constructor that passed a null activity. Its callers will need updating, and I still need to find them.

In bind, a fresh ExecutorFactory instance is created on every call, and that local is the only one stop() can reach, so a rebound holder's earlier countdown keeps ticking and may write into the wrong row. I'll keep one timer per GoalViewHolder as a field and stop it at the start of every bind. I prefer this to tracking timers in a map keyed by position. Because status 2 only checked surplus_time != 0, negative values took the countdown branch, so I'll use > 0 there and <= 0 in the button-style branch, which keeps the two branches consistent. Tests should check that the item count matches the list passed to replaceAll, that rebinding a holder stops its previous timer, and that a negative surplus_time on status 2 shows the finished background.